The four primality checks in ArrayMathUtils3 (isPrimeA through isPrimeD) give wrong answers. Each returns false for every input below a large, arbitrary threshold (74854, 24310, 28012 and 9820), so small primes like 2, 3 or 97 are rejected. Above the threshold they only try large divisors, so obvious composites such as 74854 * 2 or 24310 * 3 come back as prime. I want all four methods to behave as ordinary primality tests: false below 2, and correct for every int above that. Their doc comments should describe that behaviour.

Each of the four methods has the same shape. It checks n against a lower bound and returns false when n is below it. It then loops d from that same bound up to Math.sqrt(n), returning f (false) on the first divisor and !f (true) otherwise. The bounds are 74854 for isPrimeA, 24310 for isPrimeB, 28012 for isPrimeC and 9820 for isPrimeD. The early return rejects every small prime. Because the loop starts at the bound rather than at 2, any composite whose smallest factor is below the bound gets through unless it also has a divisor between the bound and sqrt(n). For isPrimeD, any n from 9820 up to just under 9820 * 9820 never enters the loop at all, so every one of those inputs is reported as prime. The doc comments describe this behaviour accurately, which means they are documenting the bug and have to be rewritten too.

The cause is a single wrong constant used twice in each method. It belongs in both the guard and the loop start. The smallest prime is 2, and 2 is also the first divisor worth testing, so I set both places to 2 in all four methods. Trial division up to sqrt(n) is already correct once the range starts at 2, so I leave the loop structure and the f flag alone.

I could pull the four bodies into one shared helper, or speed things up by skipping even divisors. I am not doing either here. The methods are separate public entry points, and the narrowest correct fix is to change the bound. Beyond fixing the four comments, nothing else has to move. Callers may have been shaped around the old thresholds, and that still needs a look.

On edge cases, 0, 1 and negative inputs hit the n<2 guard and return false. For 2 and 3, Math.sqrt(n) is below 2, so the loop body never runs and the result is true, as it should be. For 4, d=2 divides it and the result is false. For large inputs near Integer.MAX_VALUE, d only climbs to about the square root, so it stays far from overflow. At worst that is tens of thousands of iterations per call, which is acceptable.

Tests should pin down three groups. First, 0, 1 and a negative number return false. Second, small primes such as 2, 3 and 97, plus 9973, return true. Third, composites return false: 4, 9, 25, the former counterexamples 74854 * 2 and 24310 * 3, and 9820 itself. All four methods should give identical results on the same inputs.